In the FileUtils method that builds the list of storage root paths, the local variables are all called `str`. One holds a volume's state and another holds a storage path, so the name says nothing about what each one is. That makes the mounting check and the fallback harder to read and review. I'd like each of these locals to have a name that describes its contents, with the method behaving exactly as it does now.

The method walks `volumeList` and asks `StorageManagerHack.getVolumeState` for each volume's state. It keeps a volume only when that state equals "mounted", and it puts the primary volume at index 0. If `rootPaths` ends up empty, it falls back to the storage service's internal path and then its external path. In that fallback, a path is added only if it is non-empty and ends in '/', and the trailing slash is removed before adding it. Every one of these locals is called `str`, and in the fallback the same variable is reused for two different paths. A reader has to trace the assignments just to tell a state from a path.

I'll rename the loop local to `state` and the fallback local to `storagePath`. I'm keeping the single reassigned variable in the fallback rather than splitting it into separate internal and external variables, because that keeps the change to naming only. The conditions stay exactly as they are: the `-1 + length()` indexing and the `TextUtils.isEmpty` guard, so an empty or null path is still skipped before `charAt` runs. No callers are affected because only method-local names change. Any test should confirm the returned list is unchanged: mounted-only filtering, the primary volume first, and the fallback's trailing-slash handling, including that paths without a trailing '/' are still not added.